In the registration activity, the callbacks that handle the verification-code and password-reset replies store the parsed server reply in a local variable called `code`. On a screen that deals with SMS verification codes, that name reads as if it held the code itself, not the whole response object with its `success` flag and `msg`. The log lines in those same handlers already say "response.msg", which adds to the mismatch. Please make the naming in these handlers say what the object is, so they are easier to read and maintain. Behaviour must stay exactly the same.

Three handlers in this activity follow the same pattern. Each re-enables `btnRegist` and dismisses loading where it applies, and parses `result` with `ValidateCodeResponse.objectFromData`; the first two branch on its `success` field. The first two start a countdown through `countdownHandler`, using message 2 or message 1. On failure they try to read `msg` as JSON, pulling its inner "msg" field for a toast and falling back to the raw `msg` when parsing fails. The third handler, on the forgot-password path, toasts the reply's `msg` when `account` reports failure. In all three the parsed object is held in a local named `code`.

The problem is purely one of naming. This screen has a verification code as a domain concept, and it also has a `codeCountdown` field. So `code.success` and `code.msg` read as though they belong to the SMS code rather than to the server's reply. The log strings already print ",response.msg,+", so what the code says and what the logs say don't match either. Renaming the local to `response` fixes both problems: the variable matches its type, `ValidateCodeResponse`, and it matches the wording in the existing log messages.

I am keeping this to a rename of the local variable. I won't touch `ValidateCodeResponse` or the handler signatures. The type name is fine, and the confusion comes only from the local name. Each handler declares its own local, so there is no shadowing to worry about. I need to check that no other `response` identifier is already in scope in these methods, such as a parameter or field with that name, because a clash would change which object is read. Every use has to move together: the null check, the `success` test, the `new JSONObject(...)` argument, the `LogUtil.info` argument, and both toast calls. That applies in both verification handlers and in the forgot-password branch. If any use is missed, the build fails, which is a useful safety net. The string literals stay as they are.

Because nothing about control flow, messages or handler timing changes, a test here is mostly a regression guard. For each handler it should feed in a success payload and a failure payload, one failure with JSON-encoded `msg` and one with plain-text `msg`. It should then check the toast text, check whether the countdown message is posted, and check that `codeCountdown` is reset on failure in the second handler, with results identical to today's. The forgot-password branch dereferences the parsed reply without a null check, which probably deserves a separate look, but that is outside this naming cleanup.